Activities check for a successful server response by comparing the response code against a bare literal 200, and the check is repeated across many screens. The success code should be named in one shared place so these checks read clearly and stay consistent.

In ComplaintActivity, onResult treats any code other than the literal 200 as a failure. When the action is 66, it dismisses the loading dialog. The same bare 200 appears in many other activities' onResult methods, some testing equality and some inequality. Nothing names what 200 means. If the success value ever changes, or a screen mistypes it, the fix has to be hunted down screen by screen. I want one named constant, ResponseCode.HTTP_SUCCESS in the logic.http package next to ResponseData, and I want every screen to compare against it.

This should be a pure rename. The constant must hold 200 so that each comparison behaves exactly as it does now, including the action 66 branch here. That means the import goes in, only the literal changes, and no branch is reworked. Every onResult across the activities gets the same treatment. Other places that still compare against 200 probably need a look too. There isn't much for a test to pin down beyond the constant equalling 200 and existing success and failure paths behaving unchanged.